The outlined button with an icon requires an icon, so it cannot be used for a text-only outlined button. Callers should be able to leave the icon out and still get correct content layout, colors and text style, so one component covers both cases.

Right now CommonOutlinedButtonWithIcon takes a non-null ImageVector and hands its content to CommonButtonChildrenWithIcon as positional arguments. A comment warns that the order has to match that function's parameters, which makes the call fragile. That helper probably assumes an icon is present, so the simplest route of making `icon` nullable and passing null through may not work without changing a function other buttons depend on. I'd rather not touch it. Instead I'll make `icon` an `ImageVector?` and render through a dedicated content composable for the outlined button that accepts a nullable icon.

I'll pass everything by name to that composable. `backgroundColor` goes in as the content color, `reverse` as icon-trailing, and `highlighted` as the flag for keeping the icon's original colors. Named arguments remove the ordering hazard the comment describes. When the icon is null, the content should show only the text, with no gap or leftover spacing. Tests should check both the null and non-null cases, in leading and trailing positions, and the enabled and disabled colors. Existing callers need no changes, because a non-null argument still compiles.